When game objects are added to the engine from another thread while the game loop is running, some of them never join the game, or the loop can fail partway. Objects queued from any thread should all reliably join at the start of a later loop iteration.

Today add(Task) is synchronized with doTasks, but add(GameObject) and add(String, GameObject) are not. They write straight into objsToAdd while addGameObjects, on the loop thread, copies that queue into objs and iterates it. If a caller adds objects while the loop drains the queue, the list can be changed mid-iteration. Entries can get lost, or the loop can throw a concurrent-modification error. The indexed add also writes into indexedObjects without any lock.

Since add(Task) and doTasks already lock on the engine instance, I will reuse that same monitor. Making both add(GameObject) overloads and addGameObjects synchronized keeps one simple locking scheme. I will not bring in a concurrent queue, which would be a second mechanism. The indexed overload calls add(newObj) while holding the lock, which is fine because the lock is reentrant. I also need to extend the Javadoc so it covers object adds. A test should start the game, add many objects from the test thread while the loop runs, and then assert that the object count eventually reaches the full total within a timeout.